When an ad image is saved and the SDK posts its "image stored" notification, it does not work on current Android versions. On Android 8 and later, a notification without a channel is dropped. On Android 12 and later, creating the PendingIntent without stating whether it is mutable fails. The notification should appear reliably on modern devices, keep the big-picture preview, and keep the tap and "view" action that open the saved image. It should behave as before on older devices, so users who save an ad image always get the confirmation and a quick way to open the image.

Today the notification code in ImageSaver builds one PendingIntent with only FLAG_CANCEL_CURRENT and uses it for both the content tap and the action button. It then creates a NotificationCompat.Builder from the context alone, with no channel id. The builder and the BigPictureStyle are driven through short method names whose meaning is unclear (f, a, b, c), so it is hard to tell which call sets the auto-cancel, title, icon, summary or big picture. After building, it posts with notify(TAG, bitmap.getGenerationId(), notification). Nothing ever creates a channel, so on API 26 and up the system drops the notification. On API 31 and up the PendingIntent call fails because no mutability flag is given.

My fix has three parts. First, I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The view intent is fully formed here and nothing needs to fill it in later, so immutable is the right choice. Second, I pass a channel id to the builder, reusing TAG so the id matches the notify tag. I also replace the unclear calls with the public names: setAutoCancel, setContentIntent, setContentTitle, setSmallIcon, bigPicture, bigLargeIcon, setSummaryText and build. That makes each step readable and keeps the same values in the same order. Third, just before notify, I create a NotificationChannel with the same id when Build.VERSION.SDK_INT >= 26. It uses the store-image title string as its user-visible name and IMPORTANCE_DEFAULT.

I could register the channel once at SDK start-up instead. I create it at the notify site because this is the only place that posts this notification. createNotificationChannel with an existing id should simply keep the channel, so calling it each time should be harmless. Still, I should check how it behaves if the title string differs by locale. The SDK_INT guard matters because NotificationChannel must not be touched on older platforms. FLAG_IMMUTABLE is only an int flag, and I expect older platforms to ignore it, but that needs a check against the minimum SDK. The notify key stays TAG plus the bitmap's generation id, so replacement behaviour stays the same.

Other files in this module move to Logger2 and new DeviceInfo and DataController builder names, so this module probably compiles against a newer androidx and core library. I should confirm that NotificationCompat.Builder(Context, String) is available there. A Robolectric test should save an image and then assert three things. A notification is posted under TAG on an API 26+ configuration. A channel with that id exists. The content intent is immutable and opens the saved file.